Two logo problems spoil a merge. If the chosen logo cannot be cached before upload, the merge just stops: the progress dialog keeps spinning, nothing is saved and no reason is given. And after a merge with the logo box unticked, the app drops the logo but still acts as if one is chosen. Ticking the box and merging again then goes ahead without a logo. Both cases should end cleanly with a clear message, so users know what happened and what to do next.

In the merge path, when the logo box is ticked the activity caches the logo bitmap and only continues inside the success branch. There is no branch for a failed cache, so mProgressDialog is never dismissed and the user gets no feedback. When the logo box is unticked, the code sets logoBitmap to null and clears the logo on mMergeQRCode. That follows the comment that the logo must be picked again, but islogo is left true. The pre-merge check that shows "请先选择Logo图片或去掉复选框" probably relies on islogo, so a second merge with the box ticked slips through without a bitmap.

For the failure I add an else branch that shows "Logo保存失败" and dismisses the dialog, matching how the other exits end. For the stale flag I could keep logoBitmap and skip clearing it. But the comment says clearing it on purpose keeps an old logo out of createQRImage, so I keep that and also reset islogo to false. The state then matches what the user must do: pick a logo again.

The tests need to pin down both outcomes. For the cache failure, I make a directory at LogoCache.png in the external cache dir so the write fails. After merging with the QQ, WeChat and logo boxes ticked, the test checks the toast text and that ShadowDialog.getLatestDialog() is no longer showing. For the stale flag, the test merges once with only QQ and WeChat ticked, then ticks the logo box and merges again. It expects the pick-a-logo toast and exactly one stored record, so the second merge must not upload anything.